Across the house-selection screens, adapters and banner setups, Android framework calls are made with bare literals: the string "input_method" when fetching the keyboard service, 1 and 0 for orientations, and 0 and 8 for view visibility. Readers must remember what each number means, and some comments exist only to decode them. I want these calls to read by meaning, so that visibility, orientation and service lookups say what they do on their face. Runtime behaviour must not change, and the screens should look and act exactly as they do now.

In this room-choice activity, the touch-outside handler fetches the keyboard manager with getSystemService("input_method"). The room list's LinearLayoutManager gets setOrientation(1), and the filter TextWatcher toggles mRightTv with setVisibility(8) when the text is empty and setVisibility(0) when it is not. Each call works, but only because the literal happens to equal the framework value. The comments beside them, "1 is vertical orientation" and "8 is GONE and 0 is VISIBLE", are there because the code cannot speak for itself.

The fix is to use the framework names: INPUT_METHOD_SERVICE, which is reachable from the activity as a Context constant, LinearLayoutManager.VERTICAL, and View.GONE and View.VISIBLE. These equal the literals, so behaviour is identical. I also considered local constants, but the framework names are what other readers expect, and they keep lint's annotation checks happy. The same literals appear in the city selector, SortModelAdapter and the banner builders, so those should be swept too. In the city selector, hideKeyboard's flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In the banner builders, setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL and setIndicatorVisibility(8) becomes View.GONE, and any file that does not yet import ViewPager2 needs that import. I leave setPageStyle(8) alone because its meaning belongs to the banner library, and I'm not sure of its named constant.

The now-redundant comments could be trimmed later. Nothing here changes logic, so a test only needs to pin down that mRightTv is hidden for empty filter text and shown otherwise, and that the room list still lays out vertically.